The touch-exploration listener for the hide-on-scroll behaviors is hard to read and maintain. It holds its behavior as an unclear type, `A.c`. It reads and calls fields and methods with one-letter names (`j`, `s`, `t`). It should be written against the standard CoordinatorLayout behavior type and descriptive member names, like the related animation and swipe-dismiss code. Its behavior must not change: when touch exploration turns on, a view in state 1 is shown again.

Today the listener stores its behavior as `A.c` and casts it to HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior depending on `type`. Only when touch exploration becomes enabled and the behavior's `j` equals 1 does it call `s(child)` on the bottom variant or `t(child)` on the general one. Turning exploration off, or any other state, leaves the view alone. The cryptic names hide that `j` is the current scroll state and that `s`/`t` bring the view back into place. The behaviors themselves are being renamed in step: `currentState`, `slideUp`, `slideIn`, and `currentAnimator` replacing `k` in the animation listener. So this file has to follow or it will not compile.

I'll type the field and constructor parameter as `CoordinatorLayout.Behavior`, since both concrete behaviors probably extend it and the casts per `type` stay as they are. Using one of the concrete classes would break the other branch. Callers constructing the listener probably need a look to confirm they pass a Behavior. The control flow, including the early returns and the state-1 check, stays identical. The behavior test should pin this down. It sets `currentState = 1` on both behaviors, offsets the views, and toggles exploration off then on. It then expects the summed state to be 6, both translations back at 0.0, and both `currentAnimator` fields null after idling.